When an EKO money-transfer request gets an empty reply, nothing happens. The progress dialog stays up and no message appears, so the user waits forever. An empty reply should close the progress dialog and show the class's error code, as a reply without JSON already does.

AsyncMTTask's constructor sets ignoreEmptyReply to true. Per its doc comment in AsyncSoapTask, that drops an empty reply and leaves progress up. This copied the behaviour of the EKO classes, where AsyncMTVerifyAc and AsyncMTSubmitOTP simply returned on a null or empty response. Those classes now close the dialog and toast their error code (711, 611) on an empty reply. MoneyTransferSendConfirm also gains three else branches that close the dialog and toast error_occured, though without a code. AsyncMTTask should follow them. The simplest way is to stop setting the flag, so AsyncSoapTask's default handling applies with the class's own errorCode. I would rather not add new empty-reply code in the subclass. AsyncSoapTask probably already routes a reply without JSON to the error toast, and I still need to check that an empty string takes that same path rather than some other branch.

The class Javadoc must stop saying an empty reply is dropped, and the AsyncSoapTask field comment should no longer cite the EKO classes. I should also check whether any other subclass still relies on ignoreEmptyReply. A test should feed an empty and a null reply to an AsyncMTTask subclass and assert that the dialog closes and a toast appears with that subclass's errorCode. It should also confirm that a normal JSON reply is unaffected.